The Kotlin gift item view holder still uses the old gift-panel API, while the rest of the gift module has moved on. The item type it checks for, the helper it reads the current gift page from, and the selection property names on the bound item are all outdated. As a result it is out of step with the other holders and will not build against the updated model. I want it moved onto the current item model and helpers with no change in behaviour: same diamond value, same sendable and enabled checks, same selection flow, and the same preview and combo reports.

Today this view holder uses the bound item in several ways. It checks whether `mPanel` is an `AbsGiftPanel<*>` before reading `diamond`, `isSendable`, `isGiftEnabled` and `isSpecial`. It writes and reads selection through `mPanel.isSelected` and `mPanel.selectType`. It gets the page type for reporting from an imported `currentGiftPage` property. Around it, the gift module now exposes the action item as `app.gift.item.GiftPanelActionItem`. Nearby holders already call top-level helpers such as `getCurrentGiftState()` and `getCurrentGiftPage()`. The sibling send holder already imports `GiftPanelActionItem` and `getCurrentGiftPage`. So this file is the odd one out, and its imports and member accesses probably no longer resolve.

The fix is a rename pass, not a redesign. Every `is AbsGiftPanel<*>` check becomes `is GiftPanelActionItem<*>`, and the smart-cast reads of `diamond`, `isSendable`, `isGiftEnabled`, `isSpecial` and `data` stay as they are. I'm assuming the new type keeps those member names, which still needs a quick look at its definition. On `ItemBase`, the selection flag becomes `selected` and the select-type field becomes `state`, still typed as `ItemBase.State2`. Both page lookups become calls to `getCurrentGiftPage()`. I considered keeping a thin alias or extension property named `currentGiftPage` to shrink the change. I'd rather not: the other holders have already moved to the function form, and an alias would leave two spellings of the same lookup in the module.

The behaviour must stay the same, so the edge cases are what the existing branches already encode. When the bound item is not an action item, the diamond lookup falls through to the `when` on `mPanel.data`. The sendable and enabled checks return false in that case. The special-gift guard still skips special items before inspecting `data is Gift`. When `getCurrentGiftPage()` returns null, the page type still falls back to 1 in both the preview report and the combo report. The preview report still requires `mPanel?.isActive == true` with both `labelShowCount` and `comboShowCount` at zero. The combo report is still gated on `comboShowCount == 0`.

The selection flow needs the most care. In the JUST_SELECTED branch the holder first writes `ItemBase.State2.JUST_SELECTED` into the item. Later it calls `setPanelSelected` with the item's own selected flag, and `setPanelSelected` writes the flag back. During bind it reads the stored state and passes it to `updateSelectType`. All four accesses have to move to the new `selected`/`state` names together. If one is left on an old name, it would read a property that no longer exists while the others write the new one.

Beyond this file, the Java holders are renaming their bound field from `gift` to `mPanel`. The asset download policy is switching to `List<List<ItemBase<?>>>` for page groups. The send holder is moving to the new state helpers and label property names. I'll keep this file's imports in line with those: `getCurrentGiftItem` and `getCurrentGiftState` stay, `getCurrentGiftPage` replaces the property import, and `GiftPanelActionItem` replaces `AbsGiftPanel`. I also want to confirm that nothing else in this holder still touches the old names.

A test should pin down the following. An action item reports its own `diamond`, `isSendable` and `isGiftEnabled`, while a plain item yields false for the two checks. Selecting an item through JUST_SELECTED leaves `state` as JUST_SELECTED, and after a rebind `updateSelectType` receives that same state. With no current page, the preview and combo reports carry page type 1. Each of those reports fires at most once per holder under the existing counters.